On a post's detail screen, logging in after the screen opens is not fully picked up. The click handler sees the new login state, but the stored user record stays unloaded. Actions that need the current user then act as if nobody is logged in. The screen should use the logged-in user without being reopened.

In PostsDetail, getCacheData fills the user field from the first stored User row via dbManager.findFirst. Its old comment says that row is loaded only when the login flag was set at creation. The click handler already re-reads LOGIN_STATE from SharedPreferenceUtils on every click, so a later login is detected there. The user field, though, stays whatever it was at creation, probably null if the person was logged out when the screen opened. The login flag and the user object therefore disagree.

The simplest fix is to call getCacheData inside the click handler whenever is_login is true, before the switch on the view id. That keeps the user row in step with the flag. It is a cheap single-row read, and it follows the existing pattern of re-reading state on every click. When not logged in I leave user untouched. The comment in getCacheData needs updating, since the "only at creation" claim will no longer hold. A test should open the detail screen logged out, then log in, then click an action that needs the user, and check that it works with that user instead of sending the person to login again.